The class that the onboarding presenters take as their `onboardingUseCase` is named `ModificationDocumentsPresenter`. It is a stateless delegate to the modification use case, not a presenter. The misleading name makes the onboarding code hard to follow. It should carry a use-case name that matches how it is used.

Today `ApplicationComponent.modificationDocumentsPresenter()` builds a `ru.talrifen.cards.ModificationDocumentsPresenter` from `modificationDocumentUseCase()`, `switchHolder()`, `ioScheduler()` and `mainScheduler()`. Its own doc comment calls it a presenter that keeps no state and delegates to the modification use case. Yet `BaseOnboardingPresenter`, `FullOnboardingPresenter` and `OnboardingPresenter` all receive it as `onboardingUseCase`. The type name and the role disagree. I am renaming the class to `OnboardingUseCase` in the same package, with the same constructor.

In this component I only swap the return type and the constructed type. I keep the provider method name `modificationDocumentsPresenter()`. Renaming it would ripple into every caller of the component, probably including the `PresentersComponent` interface it implements, and that can wait for a separate look. The constructor parameter types in the three onboarding presenters, and the imports in `FullOnboardingPresenter` and `OnboardingPresenter`, have to follow the rename. Other references to the old name still need a search. Behaviour does not change, so a successful compile covers it. An existing presenter test should still pass after updating the type it constructs.